Every test that reads a screen's view binding has to cast it back to the concrete type. Examples are `(ActivityVersionDetailBinding) detail.getBinding()` in the firmware update tests, `(FragmentMineNewBinding) mine.getBinding()` in the Mine tab test and `(ActivityLoginBinding) login.getBinding()` in the login flow. The casts are noise, and a wrong cast only fails at run time. Calling `getBinding()` on an activity or fragment should return its own binding type, so tests and other callers can use it directly with compile-time checking. Test behaviour should stay exactly the same.

Right now `getBinding()` on screens such as `BiVersionDetailAty`, `BiVersionInfoAty`, `HiVersionDetailAty`, `VersionDetailAty`, `LoginActivity` and `NewMineFragment` returns a general binding type. Because of that, every caller in the Robolectric tests narrows it by hand. This file does it four times: for `ActivityVersionDetailBinding` in each of its three tests, and once more for `ActivityUpdateTwoBinding` on the info screen. The Hi and Nova tests go further and cast inline inside `Await.until` lambdas and assertions, which is harder to read still.

The root cause is probably that the shared base activity and base fragment declare `getBinding()` without a type parameter for the concrete binding. The fix belongs there. Each screen should declare its binding type once, and the accessor should return that type. I could instead add a typed helper to each test class, or a generic cast utility. Either one would only move the cast and keep the unchecked narrowing. Typing the base class removes the cast for every caller, production code included.

Other files have to change along with the tests. That means the base classes and every subclass that extends them, so that each one names its binding. Some base subclasses may be shared by several screens with different layouts, and those need a look. Any production code that still casts the result will keep compiling but carry redundant casts, so I should clean those up too. In the test files themselves, each cast is simply dropped: the local variables `page` and `screen` keep their declared types, and the lambdas call `first.getBinding().tvDot` directly. The waits, durations, clicks and assertions stay exactly as they are.

No new test is needed, because the tests themselves are the check. If they compile without casts, the accessor is typed correctly. They should then pass as before: `tvDot` visibility, the `tvFwVersion` text such as "100" or "V1.0.2", the toast after `layoutUpdate` is clicked, and the download and push flow through `layoutUpdatePush`.